Sharing a web page to QQ with an image fails in two cases. A detailed photo whose thumbnail stays above the 32 KB limit never gets small enough, because lowering the compression quality does not shrink it. An image that is already exactly thumbnail size, such as a 150x150 poster, ends up with a recycled bitmap. In both cases the share should go through with the given image URL. Separately, copying the bundled default share image or writing decoded base64 data can leak streams on error. A failed copy can also leave a truncated default image that every later share uses.

compressToBytes encodes the thumbnail in a loop: it compresses at `options`, starts at 100, and lowers the quality by 5 while the result is over 32 KB by integer division. The format it passes is PNG. PNG is lossless and ignores the quality argument, so every pass produces the same size. For a noisy or detailed photo the loop can never get under the limit. It probably runs until the quality goes out of range and compress fails. I'll switch it to JPEG so that the quality setting actually reduces the size, and update the doc comment to say JPEG. Keeping PNG and shrinking the pixel dimensions instead would change the thumbnail the callers ask for. JPEG is the format the quality loop was clearly written for.

The thumbnail path calls createScaledBitmap and, when the result is non-null, recycles bm and swaps in the scaled copy. Android returns the source bitmap itself when the requested size equals the current size. For an image already at the thumbnail size, the code then recycles the very bitmap it goes on to use. I'll only recycle when the result is a different object. The centered crop has the same trap: createBitmap over the full area can return the source. So if cropped is the same object as bm, I return bm directly and do not fall into the code after it. That code probably recycles bm, and that still needs a look.

The default-image copy opens an asset stream and a FileOutputStream and closes them only on the success path. An exception leaks both handles. It also leaves behind a partially written file, and the existence check before the copy then treats that file as a valid default image forever. I'll use try-with-resources for both streams and delete the file in the catch, so the existence check that follows reflects a real copy. The base64 writer has the same close-only-on-success pattern, and try-with-resources covers it too. Its parsing comment about the split on commas stays accurate, since the decode itself is unchanged.

Edge cases: with JPEG, a transparent thumbnail loses its alpha. That seems acceptable for a share preview, but it is worth keeping in mind. The 32 KB boundary comment (33791 passes, 33792 does not) still holds, because the comparison is unchanged. Callers that pass needRecyle keep the same contract.

A test should run with native graphics and serve a 200x200 random-noise PNG, whose thumbnail stays over 32 KB as PNG. It should also use the existing 150x150 poster, which is exactly the thumbnail size. It installs QQ, shares a web page with each image URL, picks QQ, and asserts that the started activity's imageUrl extra equals the image that was given. That pins down both that compression terminates and that the same-size bitmap is not recycled.